In the thread header's init method, the local variable holding the reply-count TextView is named text4, but it is bound to R.id.text3, while the variable shijian is bound to R.id.text4. This mismatch is confusing to read and easy to misuse. The variable should have a name that says it shows the reply count.

In the header's init, shijian is bound to R.id.text4, and a second TextView named text4 is bound to R.id.text3. The only thing done with that second view is setting its text to the size of replies. So a reader who sees "text4" will probably assume it is the view with id text4, which is actually shijian. That is a trap for anyone editing this method later. I'm renaming the local to replyCount, since that matches its one use. I'm not renaming the layout ids themselves: they live in the sample_header layout and may be referenced elsewhere, so that would be a wider change.

This is a local rename inside one method. The findViewById call and the setText call both change together, and nothing outside the method can see the variable. Behavior stays the same, so there is no new test to write. A quick check that the header still shows the reply count in the text3 view is enough.